Motion measurement sync can miss server-side changes that happen while pages are being fetched, because the saved sync time is later than when fetching began. Coroutine cancellation during sync also gets swallowed and logged as an ordinary error. Both should be fixed so incremental syncs stay complete and cancellation works properly.

Right now getRemoteMotionMeasurements pages through the server until no cursor comes back. It filters only the first request by the last sync time, and after the loop it records System.currentTimeMillis() as the new sync time. Any measurement created or changed on the server after the first request, but before that final timestamp, is probably not in the pages already fetched. The next run then filters past it, so it is never downloaded. I'll capture the timestamp once, before the first request, and save that value at the end. It still gets saved only after every page succeeds. The cost is that records touched during paging may be fetched again next time, which is acceptable if upserts are idempotent. I should check that.

Separately, a later block catches Exception. In Kotlin that catches CancellationException too, so a cancelled sync is logged as an error and keeps going instead of stopping. I'll add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. Tests should pin two things: the stored sync time equals the time before the first page, not after the last one, and cancelling the sync propagates without the error log.